On the NCD dashboard cards, tapping any card other than "Dashboard" only shows an uncancellable "Processing, Please Wait..." dialog and never leaves the screen, so the user is stuck. Every other card should open its own screen, and a test should cover this.

In CheckRecordClinic, the "Dashboard" title navigates through the activity's nav host controller. Every other title just builds a ProgressDialog, marks it non-cancelable and shows it, then returns. Nothing navigates and nothing dismisses the dialog, so the app hangs behind a modal. The code already has a ReturnScreenID helper that maps a title to a screen ID, and it has NavigationManager, which routes by screen ID and the patient. So the fix is to call NavigationManager().Navigation with ReturnScreenID of the current AppState Title and the patient, and then dismiss the dialog. I'm not writing a second per-title switch, because the routing already lives in those two. I also update the comment in the method to describe the new behaviour.

In DashboardTest, after the existing Dashboard click I press back. Then I click the physical card and check three things: the destination is MainFragment, the AppState Title is "Physical Parameters", and Host is no longer busy. That last check shows the dialog was dismissed and nothing is left blocking the screen.